Several pay tests each repeat the same Robolectric boilerplate. One piece marks WeChat or Alipay as installed on the device, and another waits for the SDK to start an activity and then grabs its intent. The copies drift between test classes. The shared test harness should offer both steps once, so each test says what it means in one line.

The harness, SdkHarness, already wraps the activity and offers helpers such as await, click, fragment and idle-style waits. It has no way to fake an installed app and no way to wait for a started activity. PayDialogTest has private install and awaitStarted helpers for this. TwPayDialogTest and TwWorkerTest inline the same PackageInfo construction and the same one-element Intent array with getNextStartedActivity polling. I'll move both into SdkHarness as public methods. install builds a PackageInfo with the package name and registers it via shadowOf on the activity's package manager. awaitStarted polls with the harness's own await until getNextStartedActivity returns non-null, then returns that intent.

I'm putting them in the harness rather than a shared base test class because every test already holds an SdkHarness instance. The callers then switch to sdk.install and sdk.awaitStarted, and they drop their PackageInfo imports. I'm keeping the calls fully qualified in the harness so its imports stay untouched. The behaviour must match the old helpers exactly. The existing WeChat web-pay and Alipay tests should pass unchanged: the intent they get back still targets TwWebReActivity, and the result-11 path still fires.